The auth client can't reach any real server. Every request goes to a fixed placeholder address and carries an empty API key, so login and other auth calls fail in every build. Requests should go to the configured backend for the build and send that build's API key.

Right now `request` in `AuthApi` builds its URL from a hard-coded disabled placeholder with the path appended, and it sets `X-Api-Key` to an empty string. No build can talk to a working backend. The timeouts, the Accept header, bearer-token handling and body writing all work and need no change. The fix is to read both the base URL and the key from `BuildConfig` (`API_BASE_URL` and `API_KEY`). That way each build variant supplies its own values instead of them living in source. I'm not adding a system-property override like `UpdateRepository` has. Auth config belongs to the build, not to runtime.

One edge case is the join. I'm concatenating `API_BASE_URL + path` directly, so the configured base URL probably has to end with a slash, or the paths have to start with one. I still need to check how callers pass `path`. I also need to confirm both fields are declared in the Gradle build config for every flavor. A test should pin down that the request goes to the configured base plus the path and that `X-Api-Key` carries the configured key.